The word-translation study fragment no longer lines up with the shared helpers it uses. The load-data layout's retry hook and the audio player's path lookup have new names, and other study fragments already call those. This fragment should use the same API so it builds and its retry and pronunciation behaviour stay as they are. One comment about the missing-audio check also describes that check wrongly and needs correcting.

Right now the fragment sets a reload listener on `loadDataLayout` through `setOnReloadListener`, using a lambda that forwards to its own `onReloadRequested(v, t)`. It looks up audio through `AudioPlayer.getInstance().getAudioFilePath(lessonId, 0, audioName)`. The sibling fragments now call `setOnRetryListener`, whose callback is `onRetry(View, int)`, and `getAudioPath`. I'll point this fragment at those names too. The lambda can stay, because it targets whatever single method `OnRetryListener` declares, and I'll keep the fragment's own `onReloadRequested` as it is. The arguments to the path lookup stay the same (lessonId, type 0, audioName), and so does the blank-path toast.

The comment above the `usAudio0`/`enAudio0` choice claims the concatenated "null" slips past the blank check. The sibling today-translate fragment is having the same comment changed to say the check catches it, which suggests `TextUtils2.isBlank` treats "null" as blank. I still need to confirm that in `TextUtils2`, then reword this comment to match. A test should cover a task with no audio key for each sound mode and confirm it returns early without playing anything. It should also confirm that a blank resolved path shows the "音频文件不存在!" toast and that the retry callback still reaches `onReloadRequested`.